Several Robolectric test classes each carry a private copy of the same looper-waiting helpers. One copy waits for in-flight requests to settle. Another runs the main looper with its clock advancing so that the screens' 5 s polls fire. The copies can drift apart, and every new screen test has to paste them in again. These waits should live once in the shared test support and be used from there.

Today ShortVideoUploadActivityTest has its own private drain(). It sets a deadline 800 ms out, calls Ui.await with a condition that turns true only after that deadline, and then idles the main looper through shadowOf(Looper.getMainLooper()). Ui.await already idles the main looper once more before it returns, so that last idle is redundant. The cloudclass tests (CallRollTeacherActivityTest, CloudClassStudentActivityTest, SignInStudentActivityTest) each define a private await(condition, maxMs). It calls idleFor(100 ms) on every turn, checks the condition, and sleeps 20 ms. That loop is identical in each file.

I'll put drain() on Ui, with the same 800 ms wait built on Ui.await. I'll also add a clock-advancing variant beside it, rather than changing Ui.await itself. Plain await must not move the clock, because that would fire timers in tests that don't expect them. In this upload test the private drain goes away, both call sites switch to Ui.drain(), and the shadowOf and Looper imports become unused. The other tests drop their Duration and BooleanSupplier imports and import Ui instead. The existing assertions stay as they are. For example, no save request may go out after a blank name is entered. They should keep passing, which shows that behaviour holds.